In the add-child screen, the picker for choosing the child's relationship is held in a variable named as if it picked a student. The name misleads anyone reading or changing the code. Similar copy-paste names appear in other screens. The names should match what the objects actually are, with no change in behaviour.

The method in AddChildActivity fills `relations` with three entries and builds an OptionsPickerView. It sets the picker data, restores `selectedIndex`, sets the title "选择关系" and shows the picker. The local variable for that picker is called `studentPicker`, though the picker deals with relations and not students. The name was probably copied from a student-selection picker elsewhere. It suggests the wrong data source to anyone editing the code. I'll rename it `relationPicker` and update its four uses (setPicker, setSelectOptions, setTitleText, show). The builder, listener and `selectedIndex` handling stay exactly as they are.

The same kind of leftover exists in ApplyRefundActivity. There, the inflated `dialog_refund_tip` view is named `chooseCampusView`, so I'll rename it `refundTipView` in the same sweep. Other screens may carry similar names and still need a look. These are local-only renames with no behaviour change, so compiling is the real check. The relation picker should still open with the last choice preselected.